The coroutine bodies get the COROUTINE_SUSPENDED marker through a project-side alias, CoroutineState, while the variable is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The two do not read as the same thing. These bodies should take the marker straight from the Kotlin standard library so its origin is clear and consistent everywhere.

In SessionCheckCoroutine.invokeSuspend, the local `suspended` is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, though, is read from app.intrinsics.CoroutineState.COROUTINE_SUSPENDED. A reader has to go check what CoroutineState is to be sure it is the same singleton. Other coroutine classes show the same pattern with different aliases: suspension.CoroutineState in some, and bj.a_2, whose name is unclear, in others. I want one spelling across all of them. I will import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That also lets the type drop its full qualification.

I won't keep the alias and just tidy its name. That would leave the indirection in place, and it is the indirection that causes the confusion. Behaviour should not change. The throwOnFailure call and the focus logic after it stay untouched, so the body should still behave as before. The unused CoroutineState import goes away. Whether app.intrinsics.CoroutineState still has other users needs a look before anyone removes it. A compile check is the main guard here. Existing tests that cover suspension and resume of these lambdas should pass unchanged.